The ADB client and a few nearby screens produce a steady stream of compiler and IDE warnings, mostly about redundant code: locals that only rename a value used once, fully qualified class names where a short name would do, a coroutine scope that is never used, a positional argument buried among named ones, and redundant numeric conversions. The noise hides warnings that matter and makes the USB transfer and install code harder to read. I want these cleaned up so the code reads plainly and the build output is quieter, with no change at all in how pushing, installing or logging behaves.

In the ADB client, `writeAll` copies `outEndpoint` into a local `ep` only to read `maxPacketSize` from it once. The `A_CNXN` branch of the handshake copies `msg.arg1` into `maxData` and then assigns that straight to `maxPayload`. Neither local adds meaning, and the comments next to them already explain what the values are, so I can use `outEndpoint.maxPacketSize` and `msg.arg1` directly. The arithmetic stays identical: at least 512, times 32, capped at 16 KiB. That keeps the comment's examples true, where 64 becomes 16384 and 1024 is capped at 16384.

The larger source of noise is logging. The APK push fallback, the `pm install` sequence, `tryCatPush`, the sync `pushFile` fallback and the health check all call `android.util.Log.d` or `android.util.Log.w` in full. I want every one of them to use plain `Log`. That relies on `android.util.Log` being imported in this file. It probably already is, since `TAG` is used the same way throughout, but I still need to check the imports. If it is missing I add it. I also need to confirm that no other `Log` type is imported, or a short `Log` could bind to the wrong class. Tags, messages and the exception arguments to `w` stay exactly as they are, so logcat output does not change.

I could silence the inspections with suppress annotations instead, but that leaves the clutter in place and hides future, real instances of the same warnings. Editing the code is cheap and makes it shorter. I am deliberately not touching the logic around these lines. The fallback order in the install path (shell:pm, then exec:cmd package, then exec:pm), the `ls -l` size check and the `chunk` size in `tryCatPush` all keep their current behaviour. This is cleanup, not a behaviour fix.

The same kind of cleanup applies in the other files. In `ToolsScreen`, `rememberCoroutineScope()` creates a `scope` that nothing uses, so I drop it. In `StoreRepository`, a bare `null` sits among named arguments. Naming it `controls = null` makes the call readable and keeps it correct if the parameter order ever moves. In `CrashReporter`, the fully qualified `java.text.SimpleDateFormat` can become `SimpleDateFormat`, again after checking the import. The format pattern and `Locale.US` stay the same.

The two progress callbacks, in `downloadAndInstall` and `InstallApkCoroutine`, convert both operands to float before dividing. Converting only the left operand is enough, because dividing a Float by an integer type in Kotlin still returns a Float. The guard on `total > 0` stays in place, so a zero or negative total still gives 0f and never divides by zero. The one thing to check is that removing the explicit conversion does not make the compiler pick an unexpected overload, given whatever integer type `total` has.

Since behaviour must not change, tests should guard that. For `writeAll`, a test with fake endpoints reporting packet sizes such as 64, 512 and 1024 should see every bulk transfer capped at 16384 bytes, with a short final piece for any remainder. A handshake test should check that `maxPayload` ends up equal to the `arg1` of the device's `A_CNXN` reply. It also helps to check that the progress values passed to the UI are still 0f when the total is zero, and the plain ratio otherwise. Apart from that, a clean build with fewer warnings is the main thing I am looking for.